RespondentLoader still depends on a separate DataLoadException type for failures from initFilter. The project is consolidating its scattered SurveyException variants into shared exception classes, and this loader should follow along. Filter setup failures should still come back to callers as a SurveyException with code 2 and the original message.

Right now initFilter declares that it throws SurveyException and com.bridalix.survey.business.DataLoadException. The caller wraps initFilter in a try block with one catch for each, and both catches rethrow new SurveyException(2, se.getMessage()). The rest of the codebase is moving its exception imports to errors.SurveyException and app.exception.SurveyException. Business-package exceptions such as RegistrationException and ReportException now extend app.exception.SurveyException. So I am replacing DataLoadException with the fully qualified app.exception.SurveyException in both the throws clause and the second catch, and dropping its import.

I use the fully qualified name because this file already refers to a different class by the simple name SurveyException, and importing both would clash. The ordering of the two catches needs a look. If the simply named SurveyException turns out to be the same class as app.exception.SurveyException, or its supertype, the second catch is unreachable and javac rejects it. I also need to confirm that whatever RespondentDao throws inside initFilter now fits under the new declared types. A test should drive a filter-load failure and assert that the code is 2 and the message is preserved.